When the "open in map app" action hands the place to an external map app, the app does not show a pin or label for the place. That happens because the name is glued onto the coordinates in a form map apps don't read as a label. The external app should open centred on the place with a marker labelled by its name. Names that contain spaces or commas must come through intact.

Right now jusmToMapApp builds the VIEW intent's data as "geo:" followed by singlePlaceLatitude, singlePlaceLongitude and then a comma and placeName. The geo URI scheme reads the part after the second comma as an altitude, not a label. So map apps either ignore the name or misparse it, and no marker gets dropped. Worse, a raw name with spaces, commas or parentheses ends up unescaped inside the URI passed to Uri.parse.

The form map apps honour for a labelled pin is coordinates for centring plus a q parameter of the form "lat,lng(label)". I'll keep the leading coordinates for centring. I'll also repeat them in q with the name in parentheses, and pass the name through Uri.encode so spaces, commas and non-ASCII survive. I'll update the comment to match.

A null placeName would probably encode oddly or throw, so the caller's guarantee still needs a look. The existing ActivityNotFoundException risk is unchanged. A test should check the exact URI string for a name containing spaces and a comma.